The help web page's appLogout JavaScript hook still uses the baselib AppManager to find the top activity before opening the login screen. The activity stack helper is now ActivityStackManager in other screens, so this page should use it too. That keeps one consistent stack and lets the page keep compiling.

In H5WebHelpActivity, the JavaScript interface method appLogout calls MbbAplication.getApp().logout(). It then gets AppManager.getInstance() and passes getTopActivity() to IntentHelper.startActivityNewTask to open LoginActivity. Elsewhere, BaseActivity now registers itself with ActivityStackManager. The other web screens, AwardIncomeWebview and BaseWebview, already use ActivityStackManager for the same logout flow. If this class keeps referring to AppManager, it points at a different stack holder. Or, if that class goes away, it simply breaks.

The smallest fix is to change the import and the local variable's type and factory to ActivityStackManager. The call sites stay as they are, and so does getTopActivity(). I still need to check that ActivityStackManager exposes getTopActivity(). If the stack is empty when a page logs out, the top activity could be null. That would be the same as before, so I'm not changing that. A test should check that appLogout starts LoginActivity from the current top activity of ActivityStackManager.